The carrier name logic in CarrierInfoFactory relies on an unclear helper, d_2.e, to decide when the SIM operator name is unusable. The check should say plainly that it falls back to the network operator name when the SIM operator name is empty, so the code is readable and easy to maintain.

Right now resolveOperatorName reads getSimOperatorName and, whenever d_2.e holds for it, replaces it with getNetworkOperatorName. The fallback value is returned without any further check. The name d_2.e tells a reader nothing, and even the doc comment can only repeat "whenever d_2.e holds". I want the condition to say what it means. The intent is "the SIM name is empty", and android.text.TextUtils.isEmpty says exactly that, treating both null and a zero-length string as empty. So I swap the helper for TextUtils.isEmpty, import it in place of j00.d_2, and update the comment.

I still need to confirm that d_2.e really behaves as a null-or-empty test. If it also trims whitespace, then a whitespace-only SIM name that falls back today would stop falling back. I also need to see whether other callers still depend on d_2. A test should cover three SIM names: null, an empty string, and a non-empty value. The first two should yield the network name, and the third should be kept. A null network name should still be returned unchanged.